The barrier tick task keeps its Barrier in a field called `pc`, which reads like a player character and misleads anyone tracing the barrier's shield and hurt/dead frame cycle. Related tasks and `GameScreen` fields have similarly unclear names. The field should be named for what it holds, so the state-stepping logic is readable. Runtime behaviour must not change at all.

`StateTickTask` takes an owner and a character `Barrier` in its constructor. It stores only the character, in a field named `pc`. On each `run()`, while the barrier is shielded and hurt and its frame is neither 0 nor 4, it steps forward. On reaching frame 4 it calls `die()` and clears the shield. A second check then steps backward while the barrier is shielded and dead, and on frame 0 it sets hurt and clears the shield. Every access goes through `pc`, which suggests a player character even though the type is `Barrier`. I'll rename the field to `barrier`. That fits the sibling tasks: `ConditionalTickTask` gets `owner` and `ticks`, `BonusFrameTask` gets `sprite` and `ticks`, and `Barrier.peekFirstRun` becomes `isWarning`.

This is a pure rename, and every condition, frame bound and call order stays exactly as it is. The constructor still ignores its owner argument. I'm keeping the comment explaining why the reverse branch can't fire on the same tick, because it still holds. There's nothing new to test. Existing behaviour around frames 0 and 4 should still pass unchanged, and the build has to compile with every `pc` reference replaced.